FirmwareUpdateListener reports firmware update progress and errors by casting UpdateUtil.DEVICE_MANAGER.value to IDeviceManagerSpi. UpdateUtil already holds a lazily loaded IDeviceManagerSpi provider. The listener should use that same provider, so there is one way to reach the device manager and no unchecked casts at call sites.

Right now the listener reaches the device manager in two places, onCheckFail when a download has started and onDownLoadOadFile. Both do an unchecked cast of UpdateUtil.DEVICE_MANAGER.value to IDeviceManagerSpi before calling firmwareUpdateProgressState. UpdateUtil also has a deviceManagerSpi, loaded lazily through ServiceLoader, but it is private, so the listener can't use it. That leaves two paths to what should be the same object, and a cast that fails at runtime if the value is not an IDeviceManagerSpi.

I'll drop the private modifier on deviceManagerSpi and call it directly from both places. I'm not adding a new accessor because the lazy property already exists. Note that it takes the first provider and first() throws if none is registered, so the listener now depends on a provider being present. Whether DEVICE_MANAGER has other users still needs a look. UpdateUtil is also moving from EvreVanConnection.application to mContext. A test should check that error and download-progress states, including the truncated percentage, reach the loaded provider.